The link-phone operation still relies on a local null-check helper and on the task-call builder's short, unclear method names (a, b, c, d). Sibling operations are being moved onto the standard Play Services preconditions and the readable task-call builder API. This one should match them. Nothing about its behaviour should change. A null phone credential should still fail at construction with "credential cannot be null". The feature requirement, the legacy and current dispatch, and the result handling should all stay exactly as they are. Consistency across operations makes them easier to read and maintain.

Today the constructor of LinkPhoneOperation calls Checks.checkNotNullWithMessage on the credential and stores the result. buildOperation assembles the call through the builder on f_2. It calls c(false) to turn off automatic resolution of missing features. It calls d(...) to attach AuthFeatures.API_FEATURE unless the call is legacy or the feature check is skipped. It calls b(...) with the body lambda and finishes with a(). The lambda creates a TaskResultCallback and then sends either the legacy call or linkPhoneAuthCredential with a zzcy built from user.P0() and the credential. None of that logic is wrong. The problem is only the helpers and builder naming, which the sibling link and reauthenticate operations are also dropping.

I will swap the import to Preconditions and use checkNotNull with the same message. I am assuming it returns its argument, as the old helper did, so the field assignment still works. It probably throws the same kind of exception for null, but I should still check that. For the builder I switch to TaskApiCall: builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). Each one maps in order onto a, c, d, b and a. The feature condition and the lambda body stay as they are. The return type of buildOperation changes to match, and that has to line up with the abstract declaration in AuthOperation. I still need to look at that.

A test should check three things. A null credential throws in the constructor with "credential cannot be null". On the non-legacy path without the skip flag, API_FEATURE is required. Legacy or skipped calls carry no features.